Null-parameter checks go through several separate Preconditions2 helpers that live in different packages (intrinsics, checks, app.checks, util). StoriesWithStatusHolder uses one of them. These checks should all use the standard Kotlin runtime intrinsics, so there is a single, well-known source for the check and its failure behaviour.

Right now the StoriesWithStatusHolder constructor calls Preconditions2.checkNotNullParameter, imported from intrinsics, on getStoriesAndAdsWithStatusUseCase before storing it. The classes around it do the same thing through the same Preconditions2 or through copies of it in other packages. One place even calls a differently named checkParameterNotNull. These copies probably duplicate kotlin.jvm.internal.Intrinsics. I could merge everything into one in-house Preconditions2, but the Kotlin runtime is already in use here: other classes import kotlin.NoWhenBranchMatchedException and kotlin.collections. So Intrinsics.checkNotNullParameter is the natural single choice.

For this class the change is only the import and the call. The argument order stays the same and so does the parameter-name string. The check still runs before the field is assigned, so a null loader fails before the field is set, as the class comment says. The same swap has to happen in the sibling use cases, including their areEqual calls. After that, the old helpers need a look to see whether anything still uses them. A test should pass null and assert that construction throws with "getStoriesAndAdsWithStatusUseCase" in the message. Another test should check that a non-null loader is stored unchanged.